Sharing an article through the share screen has no test guarding it. When the screen opens from an article (call location 2), users should see the article card with its title, and the brand card and companion title should stay hidden. Turning off "开放评论" (open comments) before publishing should send the post with comments disabled. Without a test, a regression in the article layout or in the comment toggle could slip through unnoticed. I want a test that pins down both behaviours.

The tests for the share screen so far cover the tip: it appears on screen and hides after five seconds of idle main looper time. Nothing checks what happens when the screen is opened for an article instead of a brand. The article path depends on `ShareSymBean` with `setCallLocation(2)`, an article id and a title. It probably switches which card is visible and carries the comment switch through to the publish request. That is exactly what a test should lock down.

I build the activity with such a bean and assert that `tv_article_title_share_sym_act` is on screen. For the brand card I check `tv_brand_name_share_sym_act` and `tv_companion_title_share_sym_act` with `isShown()`. That fails if any ancestor is hidden, so it covers the card being hidden as a whole without my needing its container id. I look up the "开放评论" control by its text through `findViewsWithText` on the decor view and tap it, since the text is what the user sees. Then I fill the edit text and tap publish, having set a token in the "personal" prefs right after building the activity so publishing is allowed.

The mock server answers `SHARE_SYM_PUBLISH` with respcode "000", and I wait until the activity is finishing. Then I assert that the last publish request carries `is_comment` equal to "0". Comments are probably on by default, so a single tap should turn them off. That is the edge this test exists to catch. The test also needs imports for `View` and `ArrayList`.